The constructor of DnTTInterstitialAd takes a parameter with the same name as the mActivity field, so inside the constructor it is easy to misread which one is meant. The constructor should read unambiguously, with callers and runtime behaviour left exactly as they are.

Today the constructor parameter is called mActivity, the same as the instance field. Inside the body the bare name is the parameter: DnMediationAdSdk.init and the reflective DnReflectUtils.invokeConstructor call both receive it, and only this.mActivity reaches the field. So the code works, but it relies on the reader noticing the shadowing. A later edit that drops "this." would turn the assignment into a self-assignment of the parameter and leave the field null, and a reader might think init or the reflective call gets the field.

I'll rename the parameter to activity and use that name throughout the body, keeping the field name. Renaming the field would instead touch every other method in the class that uses it. Java parameter names aren't part of the signature, so callers don't change. The reflective lookup picks the constructor by the clazzs types, not by names, so it's unaffected. A test should build the ad with an Activity and a positionId and check that mActivity holds that Activity and that the same Activity reaches the SDK init and the TTInterstitialAd constructor.